The photo-capture page's album and camera openers, the corner-snapping rule and the convex-quad check are private to their file. Tests in the same module cannot call them directly, so the snapping and convexity geometry can only be checked indirectly through the UI. I want these helpers callable from the module's tests, without exposing them outside the module, so their behaviour can be pinned down.

Today openAlbum launches the visual media picker limited to images. openCamera shows the camera directly when permission is already granted and asks for it otherwise. snapAxis snaps a corner coordinate to an edge when it is within tol of it, and otherwise to another corner's coordinate on the same axis. Edges are checked first, so they win: with tol 0.02, a raw 0.985 becomes 1. isConvexQuad loops over the four points, tracking positive and negative turns. All four are private top-level functions, which is the only thing stopping tests from reaching them. Testing snapping through drag gestures in the corner editor would be slow and imprecise.

I'll widen them to internal rather than public. Test code compiled with the module sees internal, and nothing outside the module gains access. That fits how other page helpers in this package are being opened up. The bodies stay exactly as they are. Tests should pin down several cases. For snapAxis: a raw value below tol goes to 0, a value near 1 goes to 1, an edge beats a nearby corner, and a value far from everything passes through. For isConvexQuad: a convex quad passes, while a concave or self-crossing order fails. For the openers: the album request uses the image-only filter, and openCamera branches on whether permission is granted.